The viewer and DICOM data model accessors have been renamed, and the viewer context menu still calls the old names. These include the viewer's workspace and model-accessor getters, the hanging protocol list getter, the study and series counts, and the patient name on a study. The menu code needs to follow the current API so that it builds against the updated viewer and data model. The menus must behave exactly as they do now: the series list with its limit, hanging protocols, previous-study options, layout, export, custom actions, sorting, time series and series separation.

Right now ViewerContextMenu reaches into the viewer through getWorkspace(), getModelAccessor() and getHangingProtocolList(). It asks the DicomDataModel for getStudyCount() and each Study for getSeriesCount() and getPatientName(). The surrounding API has moved on. The other menus already use getViewerContext(), getNumberOfStudies(), getNumberOfSeries() and getPatientsName(): ViewportContextMenu and BaseContextMenu are being switched over alongside this one. This class is the one left holding the old names, so the fix is to bring every call site in it onto the current accessors.

I could add deprecated forwarding methods under the old names and leave this file alone. That would keep two names for the same thing alive and invite drift, and the other menus are already doing the direct rename. So I rename the calls directly. That means getImageWorkspace() in place of getWorkspace(), and getViewerContext() wherever getModelAccessor() was used. The result of getViewerContext() is still assigned to a ModelAccessor in addHangingProtocolMenu, and it is still passed to TimeSeriesAction and SeriesSeparationAction. The hanging protocol list comes from getHangingProtocol() instead of getHangingProtocolList(), and it is still iterated with elements().

The series-menu loop needs care. It breaks out of both loops by pushing k past the series count and i past studyCount. That bound must use the same getNumberOfSeries() the loop condition uses, or the inner break stops matching the loop test. The count >= limit check, the outer jump to studyCount + 100, and attaching a partly filled submenu all stay as they are. The comment's example must still hold: with a limit of 10 and studies of 6 and 8 series, all 6 of the first study are listed, then 4 of the second. The submenu title still reads the first image of the first series, and its prefix is now built from getPatientsName().

Some guards and lookups keep their current thresholds. The series menu still returns early when the study count is zero, and the previous-study menu still returns when there are fewer than two studies. The matrix and export menus still bail out when the selected index is 79. In the sort menu, getSeriesByUid may still return null, and only a non-null series with sort order 1 is offered descending sorting. Only the workspace getter in front of that lookup changes. getCurrentStudy() on the current series' viewer is untouched here.

Beyond this file, HangingProtocolAction switches to getDicomDataModel() on the image list and getViewerFunctions() on its accessor. Yet it still calls getStudyCount() on the data model. Whether both count names coexist on DicomDataModel still needs a look before I assume the old one is gone. I also need to search the rest of the project for remaining callers of getModelAccessor, getWorkspace, getHangingProtocolList, getSeriesCount and getPatientName on these types, because other files are being changed too.

Tests should pin down that the behaviour is unchanged. The series menu should cap at the configured limit across studies, with the 6 and 8 series example at a limit of 10, and submenu titles should show the index, the patient name and the study description. The previous-study menu should be absent with a single study. Sort direction should be descending for sort order 1 and ascending otherwise, including when the series is missing. Series checkboxes should still reflect the UIDs taken from the image viewer model's sections.